The template list screen no longer compiles against the project's current packages. Its view binding, the paging callback, the click and JSON helpers, the paging builders and the Gson JsonObject are all still referenced under old package paths or class names that the rest of the app has moved away from. The screen should build and behave as before, using the same binding, paging, click and JSON types that the other list screens now use. That keeps the module building and keeps the template list consistent with its sibling screens.

TalviRelListActivity extends BaseV2Activity parameterised with TalvirelTemplateListLayoutBinding from com.ixlelor.merchant.databinding. It imports PagingCallback from b8, JsonObject from f6, ClickUtils and JsonUtils from q2, and PagingHelperBuilder and SimpleDataFetcherBuilder from wc. These short package names are unclear, and they no longer match where these types live elsewhere in the project. Sibling screens such as AgentBillListActivity and PoolListActivity now take pagingbuilder.PagingHelperBuilder and pagingbuilder.SimpleDataFetcherBuilder, click.ClickUtils, util.JsonUtils, com.google.gson.JsonObject, and a binding class from app.binding2. So this activity refers to things that do not resolve.

My fix is to repoint the imports rather than add shims or aliases. PagingCallback comes from the callback package. JsonObject becomes Gson's. The helpers come from click, util and pagingbuilder. The binding becomes app.binding2.TalvirelTemplateListBinding, in both the generic argument and the inflate reference. I am assuming the binding's name drops "Layout". That needs a check against what app.binding2 actually provides, and the binding needs the same view ids the activity already uses.

One real type change is needed. The anonymous object passed to setPagingCallback is currently a PagingCallback of the nullable TalviRelTemplateItemModel?. That does not fit a PagingAdapter of the non-null TalviRelTemplateItemModel, so I make the type argument non-null, matching AgentBillListActivity's PagingCallback<Bill>. The overrides such as onAfterRefresh keep their List<TalviRelTemplateItemModel?>? signature here. I need to confirm that the callback interface in the callback package still accepts it.

Some other files are being migrated the same way, and there may be more. There is no behaviour to test beyond compiling. A quick smoke run should check that the list loads its first page, that TalviRelListData is still read from it, and that refresh and load-more still work.